Constructing the heart rate strap test helper clears the settings storage's private singleton through reflection. That ties the helper to a private field name and breaks as soon as the field changes. The strap should set up only the Bluetooth test environment, with no reaching into settings internals.

Today the HeartRateStrap constructor looks up the private static field "instance" on SettingsStorage, makes it accessible and sets it to null. Its comment says the singleton outlives a test, and this gives every strap fresh settings as after an install. Only after that does it grant the Bluetooth permissions and enable the BLE system feature on the Robolectric application. The reflection is brittle, because a rename or a change in how SettingsStorage holds itself makes getDeclaredField throw and fails every test that builds a strap. It also puts a settings concern into a Bluetooth fixture. I drop the reset completely, together with the now unused java.lang.reflect.Field import. I do not swap it for a reset hook, since that would mean changing SettingsStorage itself.

The risk is test isolation. I still need to check whether SettingsStorage probably rebuilds itself against each test's fresh application, or whether a test's own setup clears it, so that stale settings cannot leak from one test into the next. The permission and feature setup stays exactly as it is. To pin this down, I run the full suite in one JVM, in varied order, and confirm that a test which changes settings does not alter the behaviour of a strap built in a later test.